The API helper that fetches policy prices, cost prices, currencies, tax rates and settle-log parameters wraps every JSON parse in an explicit cast to the result type. The parser is already told which class to build, so these casts are redundant. They add noise, draw static-analysis warnings and hide real casts worth noticing. The same redundant pattern appears in several other settlement classes. The explicit casts should go wherever the called method already returns the right type. Behaviour must not change: the same requests are sent and the same failures are logged and skipped.

In this helper, postPolicyPrice, postCostPrice, postCurrency, postTaxRate and getSettleLogParam follow the same sequence. Each posts a body through CtBotpApiUtils.post and parses the response with SerializationUtils.fromJsonString(result, OpenApiResult.class). Each then casts that value to OpenApiResult before checking isStatus(). When the status is false, the method logs the error code and message and moves on to the next group with continue. A failed call therefore only produces a log line. That is how the code behaves today, and this cleanup does not touch it.

The casts treat fromJsonString as if it returned Object. Since it takes the target Class as an argument, it is probably declared generically, something like returning T for Class<T>. If so, the cast is a no-op at compile time. The compiler still inserts the same checkcast at runtime because of erasure, so removing the cast changes nothing in the bytecode's meaning. I still need to confirm the signature. If it really returns Object, dropping the cast will not compile, and that is a clear signal rather than a silent change. I am not going to add a @SuppressWarnings annotation or a typed wrapper around the parser. Both would keep or add clutter when the direct call already has the right type.

The edge cases carry over unchanged. If the response does not parse and fromJsonString returns null, the old code cast null without complaint and then failed on isStatus(). The new code fails in the same place in the same way. If the JSON maps to something that is not an OpenApiResult, the implicit checkcast throws the same ClassCastException the explicit cast would have. I am not fixing either of those here, because this work is only about the redundant casts.

The same pattern shows up elsewhere, and I'll clean those up together so the codebase stays consistent:
- GeneratedBillRecalAction parses an OpenApiResult.
- BillBusinessHelper parses a CustomApiResult, then an OperationResult from the data string, and casts MetadataServiceHelper.getDataEntityType to MainEntityType.
- SettleJudgeAction casts a lookup from getAllFilterField() to Set<String>.
- AbstractUpdLogAction casts values from getBillStatusInfo() and getFailReasonInfo() to String.
- OrderBillAmountReCalHelper casts BusinessDataServiceHelper.loadSingle to DynamicObject.

Each of those drops only compiles if the method or map is already typed to that result. The MainEntityType case in particular narrows from a more general entity type unless getDataEntityType is generic. So I'll let the compiler verify each one rather than assume it. In BillBusinessHelper I'm keeping the (String) cast on getData(), because that one narrows a loosely typed value and is not redundant.

The project must compile cleanly, and that alone checks most of this work. For behaviour, a test for one of these helper methods should feed a canned failure response, one whose status flag is false and which has an error code and message. It should assert that the group is skipped and no exception reaches the caller. A matching success response should confirm the parsed data is still read. The point of the test is that parsing and the status branch behave the same as before.